The quote detail screen shows prices with the wrong number of decimals. The launching intent passes a decimalType index that should mean "this many decimals", but today "0" shows four decimals and "4" shows none, so only "2" comes out right. This has to be fixed so every instrument displays at its intended precision. The "开户" (open account) link on the same screen also carries a stray trailing space in its address, and it should go through the app's configured server instead of a fixed literal. The screen also needs to keep building against the renamed quote data class and the relocated number-format constants.

Right now PriceFA builds a decimalFormats array from DecimalFormats and indexes it with the decimalType extra. The array runs fourDigits, threeDigits, twoDigits, oneDigit, noDigits, so index 0 yields four decimals and index 4 yields none. The comment above it describes the same reversed mapping. The middle entry, twoDigits at index 2, is why the usual case looks fine and the bug goes unnoticed.

The cause is the array order. The DecimalFormats class now lives under a0000.format, and it spells out the convention its callers expect. noDecimals is aliased as SCALE_0, digits0, FORMAT_TYPE_0, DIGITS_0 and DECIMAL_0, and fourDecimals as the matching _4 names. So an index of n means n decimals, and the one odd family, FORMAT_n, is documented as having n - 1 decimals. I could leave the array alone and subtract the index from 4 where it is used, or just reword the comment to match the current behaviour. Both would keep a table that disagrees with every other use of these formats. Reordering the array to noDigits, oneDigit, twoDigits, threeDigits, fourDigits is the smallest change, and it makes decimalType mean what its name says. The comment gets corrected to match, and its example of "2" rendering 3.14159 with two decimals still holds.

The same pass moves the screen onto the renamed types. Data becomes PriceData in quoteData, onQuoteJson, updateQuote and the seeding in onCreate. The imports follow DecimalFormats into a0000.format and CustomListLoader into a1004.data. The handler and the listener classes are now PriceFA-prefixed: PriceFAHandler, PriceFADoubleTapListener, PriceFAKlinePeriodListener, PriceFAIndexListener, PriceFAButtonClickListener and PriceFAFenbiToggleListener. They are separate classes holding a reference to the activity, so the head TextViews and openLandscape drop private and become package-private so those helpers can reach them. PriceFALand is being changed the same way, and its KlineEventListener callbacks are being renamed there (onFenbiData to onDataLoaded, onChartReady to scheduleRefresh, and so on). PriceFA implements the same interface, so its overrides probably need a look to make sure they match the new names.

For the open-account link, the literal passed to shareHelper.openWebView ends in a space. I want the trimmed path to go through ServerConfig.rebase so it resolves against the configured server like the rest of the app's endpoints. Hand-editing the literal would only fix the space and leave the base address hard-coded.

On edge cases: indices 1 through 3 keep their formats only at 2, and 1 and 3 swap, so anything that relied on the inverted order now changes. That is the point, but screens fed a decimalType expecting the old meaning would show different output, so I should check where decimalType originates. Values outside 0 to 4 and non-numeric strings behave exactly as they do now, since only the order of the array changes. The quote seeding from extras, the price colouring and the updown math in updateQuote are untouched apart from the type name.

A test should format 3.14159 through the array for each index and pin down "3" at 0, "3.1" at 1, "3.14" at 2, "3.142" at 3 and "3.1416" at 4. It should also check that the URL handed to openWebView for txt_hand has no trailing whitespace and is the rebased open-account path.